When recenter training runs on one image and then on a second, the saved MEAN values for the second image come from the first image's data. Each call should compute its features from the image it is given, so that the recentering model trains on correct data.

In calculateDataMap I build the box pairs and compute features such as MeanValueGlobalFeature and PoolingFeature. These features read from integral images that IntegralImageProvider caches by slice number alone. When a second call passes a different ImagePlus, slice 1 hits the cache entry built from the earlier image. So the features, MEAN among them, describe the old pixels. I think the simplest fix is to clear the provider's maps at the start of calculateDataMap with IntegralImageProvider.resetMaps(). That way every call builds fresh integral images for its own image. Keying the cache on the image as well would touch every caller of the provider, and one reset per training call costs little.

A test should run trainModel twice with the same single box pair, on two flat images of different grey values, 10 and 50. For each run it should check that the saved data$MEAN matches that image's grey value. I want to pull the existing trainModel and R-eval setup into a helper so both tests can share it.